The favourite-vacancies paging source no longer fits the shared code around it. The vacancy mapper has moved to a shared mapper package, the paging base method has a new name, and the v4 favourites request takes a renamed paging field. The favourites list should keep loading page by page, with each vacancy's favourite flag cached and the total preserved.

Today the source overrides loadSingle(offset, limit) and builds an ApiV4FavoriteVacancyRequest with offset and count. It calls the service through requestAsSingle with ApiV4Service::getFavoriteVacancies. For each returned vacancy it records vacancy.isFavourite in favoriteStorage and maps the item with the old vacancy.mapping.toDataVacancy(false). Finally it wraps the list and response.total in PagedItems. The other paging sources and the snippet view-model base are moving to the shared toDataModel mapper and renamed members in the same step, so this class has to follow.

I rename the override to loadPage and pass the page size as limit. I swap in toDataModel(), keeping the setFavorite side effect and the total as they are. toDataModel() takes no argument, so I need to confirm it behaves as the old false flag did. I also need to check that the ApiV4Service method reference I pass really returns the paged favourites response. A test should stub the service for a given offset and limit and check three things: the right endpoint is called, each vacancy's favourite flag is written to storage, and the total passes through unchanged.